The checkout screens test never covers the case where the cart is under the store's minimum order. The hub should then show a minimum-order popup naming the store and the amount, and closing it should leave checkout. Nothing checks this today. The store-picking step also assumes the backend returns exactly two delivering stores and taps the second one. That breaks whenever the store list changes, and it never confirms that the right store is offered or that stores outside the delivery area (Québec ones) are left out. The test should cover both paths and stop relying on a fixed store count.

Right now the test signs in, adds one product, waits for it, then adds a second product before the hub ever opens. So checkout is only exercised with a cart that clears the minimum. At the store selection step it waits for the NearestStoresForDeliveryActivity list to hold exactly two rows, checks that no "No store delivers" message appears, and clicks the row at position 1. That couples the test to the backend's exact store inventory. It also says nothing about which store was picked or whether out-of-area stores get through.

The one-product moment is the natural place to check the minimum. Before the second item is added, I open the hub the same way the debug drawer does: click the "CheckoutActivity" debug button and build the activity from the started intent. After idling, I take ShadowDialog.getLatestDialog() and assert that it is showing. Its content text should read exactly "The minimum order at Thrifty Foods Cook Street is $40.00." Then I click its close_button and assert that the dialog has been dismissed. The popup's X is supposed to leave checkout, so I also assert that the hub started MainActivity, using the same startedIntent helper. I tear the controller down through pause, stop and destroy so this hub instance doesn't linger into the later flow. The second product is then added, and the existing full checkout path runs unchanged. Building a separate hub for this keeps it clear of the main flow's controller and any state the review step depends on.

For the store list, I wait for any rows at all instead of exactly two. I assert that the visible texts include "Thrifty Foods Cook Street" and that none contains "\nQC, ", which is how a Québec address line would appear. Then I click position 0. That is the first row, so it exists whenever the list is non-empty, while position 1 would need two stores. This is deliberately looser on count and stricter on content, so the test describes the filtering behaviour rather than a snapshot of the data.

Some edge cases matter. getLatestDialog may return null, so I assert on the nullable isShowing before dereferencing. The exact amount and store name tie the test to backend fixtures, but that is the point: the message must interpolate both. The class doc comment also needs updating to describe the new under-minimum step and the Québec exclusion.